The list plugin for tax data steps works, but its local variable names hide what they mean. Several are named after the call that made them, such as collect, execute and query. Others are placeholders like object1, o1 and obj. Some are misleading: extraProp actually holds a declare status, and taxUnitId holds a set of ids. This makes the row-building and export code hard to review and easy to break. I want these locals renamed so each name says what the value is. Behaviour, log output and every public signature must stay exactly as they are.

Today the plugin builds a column map named collect, and the map it returns keeps the first column when keys repeat. The export result is called execute. In the page-row builder, the reloaded tax data is query, walked as object, and the page row it matches is object1. Engine base rows are objects, iterated as obj, with each field value in o1. The prefix set of list field keys is also called collect, in a different method. In the tax unit filter, the declare status sits in extraProp and the rollback unit set in taxUnitId. None of this is wrong at runtime. The cost is that a reader has to trace each value back to its source to know what it is, and near-duplicates like object and object1 make it easy to swap them by mistake.

I am treating this as a rename-only change, kept method by method. I could extract helpers from the long row-building loop, but that would mix structural changes with naming and make the review harder. The names I pick follow what the values are: columnsByKey, exportResult, tabValue, rawData, loadedRows, loaded, row, rawRows, raw, value, fieldKeys, prefix, hasIncomeItem, declareStatus and rollbackTaxUnitIds. The merge lambdas become (first, second) -> first, which matches the comment that says the first one wins. taxTaskRes becomes taxTask, and the nearby comment that names it has to change with it.

Scoping needs care because Java refuses some shadowing. The id-keyed map uses a lambda parameter named row, and I am adding a local named row. The lambda comes before the for loop that declares the local, and their scopes do not overlap, so this compiles. I still want to confirm it. Renaming taxTaskRes to taxTask inside the inner row-building code could shadow a field or an outer variable called taxTask. Shadowing a field is legal, but a clash with another local or parameter in the same method is not, so I need to check that method's locals. The loop variable object further down in the row builder stays as it is, and it must not be confused with the renamed rawData in the hyperlink handler, which is a separate method.

The log statement in the tax unit filter still prints the literal text "-----QRS______extraProp--". I pass declareStatus as the argument but leave the message text alone. Anyone searching logs for that marker should keep finding it, and the task rules out any change to output.

Nothing outside the file should need to change. Every renamed identifier is a local, a lambda parameter or a loop variable, and no method names, fields or signatures move. String keys such as "srcrefnum", "customseq", "taxunit.name" and the it_ prefix stay the same. So do the negated engine-base id convention, the 1 = 1 fallback filter when the task fails to load, and the null return on rollback import.

Verification is mostly about compiling and keeping behaviour the same. The project must build, which catches any shadowing clash or missed rename. Existing tests around the list should pass unchanged, if there are any. If I add coverage, it should pin down three things. Child rows get negative ids and copied field values when a tax data row has more than one engine base row. A single engine base row only updates srcstatus and caltaskgetdate. The tax unit filter keeps only units with declare status YES in one branch and excludes them in the other, further limited to the rollback set on ROLLBACK_IMPORT.